The card-on-file reader flow uses names that do not match what the code holds. The reader state flag is called readingCard, but it tracks whether a card is physically inserted. The successful-read output and its swiped-or-dipped payload use labels that differ from how the parent workflows refer to them, and several related props, analytics calls and screen callbacks use inconsistent names. The goal is one set of clear names that state what each value means across the reader and collection workflows. Behaviour should not change.

Right now the reader workflow's initial state sets readingCard to false. An insertion event sets it to true and emits ReadingCard, and a removal event sets it back to false without emitting anything. So the flag records whether a card is in the slot, not whether a read is underway. The ReadingCard output already reports the read, so reusing "reading" for the flag blurs two separate things. I am renaming the field to cardInserted in CollectPaymentMethodReadState and updating the initial state, both actions, and the KDoc on snapshotState. That KDoc explains that with no snapshot a restored workflow starts with the flag false even if a card is still inserted. The new name makes that caveat easier to read. It is only a rename, and the alternative of changing what the flag tracks is out of scope.

In both the payment-card and gift-card success paths, CardReadSuccessful carries a SwipedOrDipped value. I am renaming the output parameter from cardData to readCard and the SwipedOrDipped field from swipedOrDippedCard to card. The gift-card workflow probably already reads readCard.card.lastFourDigits, so these names line up with their consumers. I am leaving the validity and expiry conditions that decide between success and failure untouched.

Because these are declaration renames, every caller has to change with them. That includes the props field allowDips, the named arguments to logCardAuthorizationResult, CardCollected's fields, and the screen callbacks onSave and onClose. Anything else still using the old names, including tests, needs a check. Tests should confirm that insertion sets cardInserted and emits ReadingCard, that removal clears the flag with no output, and that a valid read produces CardReadSuccessful whose readCard.card is the scanned card.